The place and booth records that the map reads no longer hold their scale, offset and bounds values as plain floats; they now come back as boxed numeric objects. The accelerated map renderer and the booth-to-wrapper copying still treat them as primitive floats, so that code no longer builds against the updated model. I want the map to build again and draw exactly as before: booths, routes and the watermark should land at the same world positions and sizes, using the place's background image scale and offsets as they are stored now.

Today AcceleratedMapRenderer passes mPlace.backgroundImageScale, mPlace.offsetX and mPlace.offsetY straight into float parameters and float locals in three places. They go into the RenderBooth constructor for each BoothWrapper, into the route-drawing locals (backgroundScale, offsetX, offsetY next to flipY), and into the watermark arithmetic that turns watermark x, y, width and height into world-space bounds with y flipped against mBackgroundImage.getHeight(). BoothExitPoint likewise copies booth.boundsX through captionHeight into BoothWrapper float fields. Those model fields are no longer primitive floats, so the implicit use fails. If they are now something like Double, the compiler will not narrow them to float on its own.

I'll convert each use with an explicit floatValue() at the point of use. That leaves RenderBooth, BoothWrapper and the route and watermark maths in float, the type libGDX's Vector2, Vector3 and BoundingBox work in. The other way would be to widen those paths to double, which would spread through the renderer for no visible gain. Narrowing to float is what the rendering already assumes, so any precision lost is the same as the draw path already has. In the watermark block I'll call floatValue() inline where the arithmetic already sits rather than restructure it. The isRectangular check in BoothExitPoint stays as it is.

One edge case needs a look. If any of these boxed fields can be null, for example a place row without offsets, floatValue() will throw where the old primitive simply held zero. I still need to check how the model fills them. A test should pin down that, for a known scale and offsets, a booth's RenderBooth placement, the route coordinates and the watermark BoundingBox come out at the same values as before.